When another screen replaces a banner ad, the banner's AdView is never destroyed, so it keeps loading and refreshing while off screen. Separately, when the manager destroys its cached native ads, the cards showing them keep holding dead ads and never get fresh ones. Banners should be released when they leave the screen, and native cards should load new ads after the cache is cleared.

Today BannerAdView wraps an AdView in an AndroidView with only a factory and a modifier. Nothing runs when the composable leaves composition, so the AdView survives with its load and refresh cycle still running. AndroidView's onRelease is the hook built for this, so I pass one that calls destroy on the view. I prefer it to a DisposableEffect holding a reference to the view, because it is tied directly to the view's lifetime. NativeAdCard has a related gap. It remembers its ad keyed only on adUnitId and slotKey. When AdMobManager clears cachedNativeAds and destroys them, the remembered state still points at a destroyed ad, and the LaunchedEffect never runs again. I add an observable generation counter to the manager that is bumped when the cache is cleared. The card keys both remember and LaunchedEffect on it, so it peeks again and loads again.

The test builds a Robolectric activity whose content shows BannerAdView under a mutableStateOf flag. It waits until the AdView appears and checks its "Test Ad" text, then flips the flag and waits until no AdView is left in the view tree. It then checks that the old banner reference has no texts left. That shows destroy actually ran, not just that the view was detached.